When saving a station-status document, the database resource is never released, even when the caller asks for it to be released. Separately, a failure while encoding tank descriptions is only printed and then ignored, so a document can be saved with an incomplete description. Both should be fixed.

In saveSSDocument, the catch block rolls back the transaction and wraps the error in an ESqlDbException. The method takes an aRelease flag, but nothing on either the success path or the exception path calls sqlDbResource.release(). A caller that passes aRelease therefore holds the resource after the call. I'll add a finally block that releases when aRelease is true. That covers both the normal return and the rethrow, so I don't have to repeat a release call in each branch. I still need to check whether callers that pass aRelease were releasing the resource themselves, since that could lead to a double release.

In the nested codeTankDescription, a caught UdrException is printed and the method returns whatever partial string it had built. I'll keep the printStackTrace, rethrow the exception, and declare throws UdrException. Every caller of codeTankDescription then has to handle or propagate that exception. I'll check each one. If the catch in saveSSDocument covers it, the failure becomes a rollback instead of a silently incomplete save.

Tests should cover two things. First, the resource is released exactly when aRelease is true, on both success and failure. Second, a UdrException during tank encoding aborts the save instead of producing a partial description.